When a stock-depot row is tapped in the list and something inside the click handler fails, the app does nothing and gives no sign of it. The failure should be reported to the user on screen, with its details, so silent failures can be noticed and diagnosed.

Each item view in DataAdapterStokDepo gets an OnClickListener whose whole body is wrapped in a try with an empty catch (Exception ex). The comment above the listener already admits that every exception is caught and dropped. A failure part way through leaves the static fields partly updated and the later steps unrun, and the user sees nothing. I am not restructuring the handler or making the updates atomic. That would be a much larger change. The goal here is only to make the failure visible.

In the catch block I show a long Toast using v.getContext(). Its text is the existing hata_aciklamasi string resource (probably an error-description label), then " :\n", then ex.toString(). That gives both a localized prefix and the exception class and message. The Toast class needs an import, and the comment should now say exceptions are caught and shown. Partial state updates remain, as the comment says. A test should force an exception in the click path and check that a Toast with that prefix appears instead of a silent no-op.